In the conversation list, the state of the current user's own last message depends on the user's own received and seen sequences, not the other participants'. So the user's own reads can wrongly mark it DELIVERED or READ, and the real ticks are lost. It should reflect what others have received and seen.

Today the list handler re-derives the last message's state in two steps. A message from someone else starts as DELIVERED. A message the current user sent becomes DELIVERED when lastMsgSeq is at or below conversation.getLastMsgSeqReceived(). Then, for both directions, it becomes READ when lastMsgSeq is at or below conversation.x, the current user's own seen sequence. For a received message that is right. For a sent one it is wrong: those fields track the current user's progress, not whether another participant got or saw the message. The info handler has the same flaw, and it gets the same fix so both views agree.

In the sent branch I compare against lastSeqMsg for DELIVERED. For READ I pick lastRecseq when the sender is the current user and keep conversation.x otherwise. I need to confirm that those two variables really hold the highest received and seen sequences among the other participants. Received messages keep their current logic. The test should send a received-state update from alice for her own message, with bob having already read it, and check that it stays READ in both the list and a single-conversation fetch.